The accessor callers use for the signed-in operator, getUser_2(), has a name that says nothing about what it returns. Readers of request-building code cannot tell that it is the logged-in operator whose branch and ID go into requests. Call sites across the app should use a name that states this, with no change in behaviour.

In SaleLeftTtitlePresenter the GetDeliveryCount request takes BranchId from MyApp.getInstance().getUser_2().posBranchId and OperId from getUser_2().getId(). The GetNewBulletinContent request takes its BranchId the same way. Nothing is wrong with the values. The problem is the name "getUser_2", which hides the fact that this is the operator who is logged in at the POS. The same call shows up in dialogs, fragments and credit-check code that fill OperId, OperBranchId and BranchId. I am renaming it to getLoginOperator() rather than adding a second accessor next to the old one, so there is only one clear way to get the signed-in operator. The presenter only needs the name changed at its three spots, and the fields read stay posBranchId and getId().

The accessor on MyApp needs renaming too, and every other caller has to move in the same pass, or the build breaks. That includes log strings that quote the expression, such as the debug line in AlliedShopPayAmount. It is worth checking that no reflection or string lookup depends on the old name. A test only needs to confirm that each request still carries the same branch and operator IDs as before the rename.